The tracking screen's phone-number delegate and the checkout form's property delegates are built on helper types with unclear names (a_2, g_2, k_2) rather than the standard Kotlin property-delegation types. The tracking view model reads and writes the phone through getValue/setValue with KProperty references, which these helpers do not offer. All bindable delegates should use the standard types so they work together and stay readable.

ObservableFieldProperty currently extends a_2 and overrides a method named c that takes a kg.g_2 property and the old and new values. On every call it notifies the owning TrackingFragment with binding id 93, without comparing old and new values. TrackingFragment calls phoneDelegate.getValue(this, delegatedProperties[0]) and setValue with KProperty references built from MutablePropertyReference1Impl. That only compiles if the class offers getValue and setValue taking a KProperty, as kotlin.properties.ObservableProperty does, so I rebase it on that and rename the hook to afterChange(KProperty, Object, Object). The body stays as it is, and so does the deliberate always-notify behaviour. ObservableProperty's default beforeChange probably accepts every value, but I still need to check that.

The same move covers CheckoutViewModel. Its PROPERTIES array holds KProperty entries made from MutablePropertyReference1Impl, and its calls change from b/a to setValue/getValue with this passed in. The index order has to stay fixed, because the accessors depend on it. A test should check that setPhone fires notifyPropertyChanged(93) on every call, even when the value repeats, and that getPhone returns the stored value.